The ChannelSettings message class and its nested ChannelTarget and ServerConfig messages do not build against the standard protobuf-lite runtime. Builders, parsers and merge helpers call methods and fields with unclear short names that the library does not provide. The protobuf types the class uses are never imported, and some nested runtime types are referenced without their outer class. The class should compile and behave like an ordinary protobuf-lite message, with the same public API for building, merging and parsing, so it can sit next to the other message classes that are moving to the real runtime.

Right now the file declares ChannelSettings as a subclass of GeneratedMessageLite and uses ByteString, Parser, ExtensionRegistryLite and InvalidProtocolBufferException, but it imports none of them. Inside the builders, every accessor and mutator goes through a field called b_6, and every mutator also calls a method called rC0(). The static factories call j40(), gA0(), yC0, zC0, FC0 and EC0. The merge helpers finish with n80(), and builder-taking setters call y1(). It is unclear what these names mean, and none of them exist on the protobuf-lite classes this code is supposed to extend. So the file cannot compile, and callers of newBuilder(), parser() or the parse methods have nothing real behind them.

The shape of the code makes the mapping clear. Each builder mutator has the copy-then-mutate pattern of GeneratedMessageLite.Builder, so rC0() is copyOnWrite() and b_6 is the protected instance field. j40() sits where createBuilder() goes, and the prototype overload next to it already calls createBuilder(prototype). gA0() is getParserForType(). n80() at the end of a newBuilder(x).mergeFrom(y) chain is buildPartial(), and y1() on a builder passed to a setter is build(). The parse helpers split by arity and by whether the method is delimited: yC0 and zC0 become the two parseDelimitedFrom overloads, and EC0 and FC0 become the two parseFrom(InputStream) overloads. I'm keeping these thin forwarding methods rather than inlining parser logic, because the rest of the class already follows the generated-code pattern and the sibling message classes are being converted the same way.

I'll add imports for ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. I'll also qualify MethodToInvoke and DefaultInstanceBasedParser as GeneratedMessageLite members in all three dynamicMethod implementations. They are nested types of the superclass, so the short names would probably resolve through inheritance. Spelling them out makes the dependency obvious and matches how the other converted files refer to runtime types.

One point needs care. Calls like parseFrom(DEFAULT_INSTANCE, input) inside a class that also declares public static parseFrom(InputStream) must still reach the inherited protected static helper. The class's own overloads take one or two arguments without a leading instance. The inherited ones take the default instance first, so they differ in arity or parameter types and overload resolution should pick the inherited version. The same holds for parseDelimitedFrom with and without an ExtensionRegistryLite. I also need to check that the byte-array and ByteBuffer overloads I'm not touching already call real runtime methods, and that the nested message classes declare their own PARSER and DEFAULT_INSTANCE as the double-checked locking in dynamicMethod expects.

Behaviour should not change. mergeTarget and mergeFcm still merge into an existing non-default value through a builder and otherwise assign directly. Builder setters still copy before they mutate, so a message that has already been built is never modified in place. The oneof handling in ChannelTarget still checks targetCase_ == 1 before merging a ServerConfig. Other message classes and interfaces that this file depends on still need a look to confirm they use the same runtime names, especially any builder types passed in here.

A test should build a ChannelSettings with a name, key bytes and a ChannelTarget holding a ServerConfig, serialize it, and parse it back through parseFrom(byte[]), parseFrom(InputStream) and parseDelimitedFrom. All fields should compare equal. It should check that parser() is non-null and is the same object on repeated calls. It should check that mergeTarget onto an existing target combines fields rather than replacing them, and that changing a builder after build() leaves the earlier message unchanged.